The templates screen and its list adapter use names that mislead anyone reading them. The entry animation field is called leftin but loads the rightin animation. There are leftover names like DownloadFileAsync1, tempValues reused for a URL, lenghtOfFile, and vague adapter names like a, d, vi and arg0. Rename these so the code says what it does. Behaviour must not change.

Today AdapterTemplates takes parameters a and d, inflates template_row into a variable vi, and has an onClick(View arg0) that forwards mPosition to Templates.onItemClick. In Templates, the field leftin is loaded from R.anim.rightin, and a comment exists only to explain that mismatch. onItemClick copies links[mPosition] into tempValues before starting a task named DownloadFileAsync1. Inside doInBackground, tempValues is reused as the name of a URL, and the content length is held in lenghtOfFile. None of this is broken, but each name makes a reader stop and check.

I'll keep this to renames. In the adapter I'll name the constructor parameters activity and links and assign with this.activity, call the row variable row, and name the click parameter view. In Templates, leftin becomes rightin, and the comment about the mismatch goes away. onItemClick takes position and passes links[position] straight to a new DownloadFileAsync. The misspelled length variable and its log text get fixed. Since Templates is touched, TemplatesTest has to assert on screen.rightin instead of leftin. That test already pins down that Rl starts with the entry animation, rdois with fadein, and the list holds 205 rows, and it should still pass unchanged otherwise.